In the white list, a row whose entry has no image URL can show a picture that belongs to another entry once rows are recycled while scrolling. Rows without an image should show no stale picture, so each entry's row looks right.

In the white-list adapter's row binding, the image view `img` is loaded only when `item.getImgUrl()` is not null. In edit mode (`getIsShowView()`) it goes through `GlideUtils.loadRoundCircleImage` with radius 20, and otherwise through the other loader. When the URL is null, nothing touches the view. Because the adapter recycles view holders, that `ImageView` keeps whatever the previous entry bound to it, and a Glide request started for the previous entry may even finish later and paint over it. So a null URL has to actively reset the view.

I'm calling `Glide.with(mContext).clear(img)` before the edit-mode branching. That cancels any pending request and releases the drawable, which a plain `setImageDrawable(null)` would not do, since a late callback could still land. Putting it ahead of the branch covers edit mode and normal mode alike. I should check whether the `GlideUtils` wrappers already cancel earlier requests on the view; probably they do. A test should scroll a list that mixes entries with and without images and confirm that rows without a URL stay empty.